Several activities still carry redundant casts on elements of typed lists, such as Product, ShoppingCard and OpenTime. One place also looks up the layout inflater by a raw string name. Remove these leftovers so the code relies on its generics and platform constants, reads more cleanly, and stops triggering lint or IDE warnings.

In MyOrderDetailActivity, the loop over result.getResult().getProducts() casts each element to Product. The list is probably already typed, since the matching casts on ShoppingCard, OpenTime and the recommendProducts list in other files are being dropped the same way. If so, the cast does nothing, and removing it changes no behaviour. I still need to confirm that getProducts() really returns a List of Product; if it returned a raw List, the assignment without the cast would not compile. The same loop fetches the inflater with getSystemService("layout_inflater"). That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so I use the constant and add the Context import.

This is a cleanup with no runtime change. The build itself is the main test: if it compiles without the casts, the getters are properly typed. After that, a quick check of the order detail screen should show the product rows inflating as before.